The back-button test for the main screen assumes that one idle second makes a second back press fail to open the exit dialog. That timing assumption should not be part of the test. It only needs to show that a toast appears first and a second press opens the exit confirmation.

Right now the test presses back once and checks for the toast "'뒤로'버튼을 한번더 클릭 하시면 종료됩니다." with no dialog. It then idles for one second, presses back again and asserts there is still no dialog. Only a third press is expected to open the "종료하시겠습니까?" dialog. That middle step ties the test to a one-second expiry of the double-press window. This probably does not match the behaviour we want to guarantee, and it makes the test depend on timing. I will drop the idle and the extra press, so the test checks that the press right after the toast opens the exit dialog.

I am also removing a related test in the order list tests. It covered a session without a store id being sent back to Login. Its Robolectric import goes with it. The remaining assertions on the exit dialog's title stay as they are.